Several list adapters in the app (the merchant product dialog, the marketplace merchant list, marketplace news, and the goods/cart/order list) each carry an identical copy of the same boilerplate. That boilerplate covers count and item lookup, view inflation and reuse, and image loader setup with the placeholder icon. Only the few lines that fill in a row differ between them. This duplication makes fixes and tweaks easy to apply to one adapter and miss in the others. I want that shared behaviour to live in one place, so each adapter only says how its row is filled. What each adapter shows must stay the same.

Right now BusFoldDialogAdapter extends BaseAdapter directly and holds its own context, list and FinalBitmap. The FinalBitmap is created in the constructor and configured with app_panel_pic_icon as the loading image. The adapter implements getCount, getItem and getItemId trivially. Its getView inflates item_pic when convertView is null, then sets the image from getPic, the title, and the price prefixed with "￥". MarketplaceListAdapter, MarketplaceNewsAdapter and GoodsAdapter repeat this almost word for word, differing only in which fields go into goodsImage, title, descript and sometimes time.

I'll pull the common part into a generic abstract adapter in the utils package. It takes the context, the list and a layout id, owns the FinalBitmap setup, and handles inflation and view reuse in getView. getView then hands the view and the typed item to an abstract bind method. A small static helper for setting text on a TextView by id removes the repeated casts. The alternative is to have the others subclass one of the existing adapters, since the context and list fields are already protected here. But the item types differ, so a generic base with a type parameter fits better than an inheritance chain between unrelated adapters.

The FinalBitmap field has to become protected in the base, because bind needs it. Behaviour must not drift. The same layout, the same placeholder, the same position-as-id, and the same text per field, including GoodsAdapter's empty string when getNum is null. Callers of these constructors should still compile unchanged. MarketplaceListAdapter's unused app parameter is probably kept for that reason. A test should check that each adapter still fills the same views with the same strings for a given item, and that recycled views are reused rather than reinflated.